The list adapters have picked up small readability problems: redundant casts, unclear lambda parameter names, and throwaway helper objects. In the nav menu header adapter, a layout manager is declared as a general type and then cast back to its real type, and a sub-menu click parameter has an unclear name. A fresh `Utility` is also built every time user data is filled in. We want this code tidied so it is easier to read, with behaviour unchanged.

The expanded branch of the bind in the header adapter builds a new layout manager on every expand or collapse. It declares the variable as `RecyclerView.LayoutManager` and then immediately casts it to `LinearLayoutManager` to call `setOrientation`. I can declare it as `LinearLayoutManager` from the start and drop the cast. The sub-menu click forwarder names its lambda parameter `position1`, which suggests a copy of the outer position. Renaming it `subMenuPosition` states what it is. The lambda still passes the value straight to `navSubMenuViewItemClickListener` unchanged. `populateUserData` creates `new Utility(context)` only to read `getUserInfo().getProfile()`. I want it to use the adapter's `utility` instance. I still need to confirm that this field exists, is built from the same `context`, and is initialised before any bind calls `populateUserData`. If it is not, the header would fail instead of showing the profile.

None of this should change behaviour. A vertical orientation, the adapter assignment and the click pass-through all stay the same. Tests should pin down three things. A tap on a sub-menu item must reach the listener with the same position. The sub-menu list must lay out vertically. The header must fill from the stored profile JSON, and a null or empty profile must leave the previous contents as they were.